The plugin that sorts particles by area, crops them and spline-fits them is hard to read because its array names do not say what they hold. `O_X` actually holds the centroid Y, `O_Y` holds the bounding-box X, and the `_NORM` arrays hold bounding-box width and height. This makes the wand-placement loop easy to misread and easy to break. The sibling sorting plugins are getting the same clean-up, and the same names should be used everywhere. This should be a readability change only. Particle order, crop size and wand clicks must stay exactly as they are.

Right now the code reads several columns from the Analyzer's results table into arrays with opaque names. `Area` holds `ResultsTable.AREA` and is used to rank particles into `Sort`. `O_X_NORM` and `O_Y_NORM` hold `ROI_WIDTH` and `ROI_HEIGHT` and feed the maximum-size scan, where the Y maximum is raised to at least the X maximum. `O_X` is loaded from `Y_CENTROID` and `O_Y` from `ROI_X`, so each name points at the wrong axis. `O_X2` records the x coordinate of the last wand click. `area2` holds the area the wand just traced, which the loop compares against the recorded area.

The swapped axis names are the real hazard. A call like `IJ.doWand((short)O_Y[j],(short)O_X[j])` looks as if it passes y then x. In fact it passes the bounding-box left edge as x and the centroid row as y, which is correct. Anyone who "fixes" that apparent swap would break cropping. The sibling plugins already hold the same columns under their own names, such as `column_max`, `bx0`/`by0` and `column0`. I am giving all of them one vocabulary: `area`, `boundsWidth`, `boundsHeight`, `centroidY`, `boundsX`, `wandX` and `tracedArea`. The names follow the ResultsTable constant each array is read from, so the axis can be read straight off the call site.

I could also pull the repeated wand-search loop into a shared helper, since the plugins clearly duplicate it. That would change control flow in several files at once and mix a behavioural risk into what should be a no-op. Renaming comes first. Once the names agree across files, any later extraction becomes a mechanical step. I am also leaving `Sort`, `Sort2`, `k2` and `n_ScanX_max`/`n_ScanY_max` as they are for now. They are confusing but not misleading.

The main edge case is collisions. `Area` becoming `area` is only a change of case, so I need to check the rest of the method for another local or field spelled `area` that would shadow it or clash with it. The same check applies to `tracedArea` and `wandX`. Argument order must be preserved exactly in each `doWand` call: the first argument stays the bounding X or wand X, the second stays the centroid Y, with the same `(short)` casts. The loop condition must keep its exact form: exact float inequality against `area[j]`, and `k2` compared to `boundsWidth[j]`. The comments near the loop that mention the rank columns or the row-0 measurement should stay accurate after the rename.

Beyond this file, the other sorting plugins get matching renames so the same column always has the same name. That includes the two-image variant, which also reads `ROI_Y` and gets `boundsY`. Their comments that refer to old names, such as the note that `column0` and `sort` stay in memory, should be updated too. Any remaining plugins that read these columns probably need the same treatment, and that still needs a look.

Since nothing should change at runtime, the test is an equivalence check. The file must compile. Then I run the plugin on a plate image with its label image both before and after the rename, and confirm three things: the same particle ordering, the same canvas size from the width/height maxima, and the same wand click positions and spline-fitted crops. The cases worth pinning are a particle whose centroid row at the bounding-box left edge misses the particle, and a search that runs out at the box width. Both exercise the while-loop exits.